The download details screen still uses the torrent-era nested info types, and page properties are named after torrent concepts (isDirect, externalUrl, preview). A direct download's page should be built from the flat direct-download info type. It should be described in terms the page actually shows: whether the head section is displayed, file size, file count and destination. That keeps direct and torrent pages consistent.

DirectToDownloadPage currently takes DownloadDetails.Info.Download.Direct. It fills DownloadDetailsDownloadPage with isDirect = true, totalSize, externalUrl = null and destinationName. The torrent mapper and the direct info mapper are moving to the flat DownloadDetailsInfoDownloadDirect and DownloadDetailsInfoDownloadTorrent types. The page model now takes displayHeadSection, fileSize, fileCount and destination, so this mapper no longer matches either its input or its output. I'll switch the function type and the invoke parameter to DownloadDetailsInfoDownloadDirect. I still read torrent.totalSize and torrent.destinationName, since DownloadToDirectDownloadInfo now fills those names. I'll set displayHeadSection = true and fileCount = null, because a direct download has no file count. The KDoc gets updated to match.

I'm keeping the parameter name torrent even though it is misleading, to limit churn. The SizeToUiMapper(true) call is positional, so the constructor parameter rename elsewhere doesn't affect it. DownloadPageMapper dispatches on the aliased Direct type and now returns a non-null DownloadDetailsPageItem, so this mapper's result has to fit that type; that needs a check. A test should pin that a direct info yields displayHeadSection true, fileCount null, and size and destination carried through.